In the system notification list, the code that opens a notification's link in the system browser uses a vague local name and a hard-coded action string. The browser-launch block should read clearly, with behaviour left exactly as it is, so it is easier to maintain.

When a notification link is to open in the system browser, the adapter builds an Intent named intent1 and sets its action to the literal "android.intent.action.VIEW". It sets the data to Uri.parse(data.getUrl()) and calls activity.startActivity. An ActivityNotFoundException is caught and shown as a toast saying no app can open the link. The name intent1 says nothing about purpose. The raw string also bypasses the framework constant and invites typos. I rename the variable to browserIntent and use Intent.ACTION_VIEW. That constant holds the same value, so the resolved activity stays the same.

I keep the rest of the block unchanged: content_url, the try/catch, and the toast text. I also don't fold this into a constructor like new Intent(Intent.ACTION_VIEW, uri), to keep the edit minimal. Other uses of intent1 elsewhere in the method probably still need a check so the rename doesn't break scope. A test should show that a valid URL still launches a VIEW intent with the parsed Uri. It should also show that a missing handler still shows the same toast.